On the campus device list, tapping a filter tab such as status should toggle its selection panel. Tapping the same tab again should close the panel, and a further tap should reopen it. A test needs to pin this down so the tab cannot end up only ever opening the panel.

The device list opened through ARouterUtil.goDeviceList has filter tabs, and status_select opens the select_layout panel. What I want to guarantee is toggle behaviour. One tap shows the panel, a second tap on the same tab hides it, and a third shows it again. If the tab only opens the panel, or if a repeat tap on the tab that is already active is ignored, the user can only close the panel some other way. I still need to check how the list tracks the active tab to see which of those happens today.

I'll add a test to CampusDeviceJobTest. It signs in on the campus application, opens the list for the site, and taps status_select three times. After each tap it records panel.isShown and compares the result with true, false, true. Checking a third tap matters. It shows the tab's state is fully reset after closing, and not just that a second tap happens to close the panel. I'm using isShown rather than visibility so the check reflects what the user actually sees.